The recovery-strategy response adapter, which reads `__typename` and then picks the DeepQuery, FilterAdjustment and QueryReduction fragments, is hard to follow. It refers to the list builder, the null-parameter checks, the scalar-adapter container, the type-condition expression and the adapter context through short names whose meaning is unclear. I want it to use the real Apollo and Kotlin API names, such as `CustomScalarAdapters`, so a maintainer can read and change it with confidence. Its sibling polymorphic adapters are being brought into line the same way. Parsing behaviour must stay exactly the same.

Today `read` takes a `G3.f_2` reader and a `D3.o_2` adapter container and null-checks both through `zh.l_2.f`. It loops over `RESPONSE_NAMES`, which `D0.a_2.u("__typename")` builds, until it has the typename, and throws "__typename was not found" if there is none. It then builds a condition with `D3.m_2.c(...)` and checks it through `D3.m_2.b` against `customScalarAdapters.a` and that object's `b()`. For each matching fragment it rewinds the reader with `m()` before delegating to the fragment adapter. The logic is fine. The trouble is that `D3.o_2`, `D3.k.b_2`, `D3.c_2`, the field `a` and the method `b()` tell a reader nothing. You cannot tell that the condition is a boolean type-condition expression or that `b()` supplies the operation variables.

I'll name things by what they are. The list becomes Kotlin's `CollectionsKt.listOf`. The null checks go through `Intrinsics.checkNotNullParameter`. The parameter is typed as `com.apollographql.apollo3.api.CustomScalarAdapters`. The condition local becomes a `BooleanExpression`, and the context is an `AdapterContext` obtained via `getAdapterContext()`, with `variables()` passed to the evaluator. I'll leave `D3.m_2.c`, `D3.m_2.b`, the reader's `W0` and `m()`, and the `D3.b_2` interface alone for now. Renaming those would widen the scope, and their call shapes already read sensibly once the argument types are clear. The other polymorphic adapters need the identical treatment so the codebase stays consistent.

One detail needs care. The old check helper took the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments, not just change the callee. The messages should stay "reader" and "customScalarAdapters". Because `read`'s second parameter type changes, its callers need to pass the same type. The same goes for `RemoveFiltersAdapter.fromJson` and `IgnoredTokensAdapter.fromJson`, which receive `customScalarAdapters`. I still need to look at whatever calls `read` and at the `D3.b_2` overrides to confirm they line up. The fragment fields still start as null, and `fromJson` still starts from `onQueryReduction` and is replaced only on a QueryReduction match.

A test should pin down that behaviour is unchanged. A payload with `__typename` of DeepQuery should fill only the deep-query fragment, and likewise for FilterAdjustment and QueryReduction. Keys that precede the fragment fields should still be visible to the fragment adapter because of the rewind. A missing typename should throw "__typename was not found". Passing null for either parameter should fail with the corresponding parameter name.